Importing landscape directories leaks file handles. Each copied file's input stream is never closed. The output stream is also left open if the copy throws. Cancelling an import from another thread may not be seen by the running copy loop. Imports should release every stream and respond to cancellation.

Right now the copy loop in LandscapeDirImportHelper opens an output stream for targetFile and an input stream for importData.file. It calls StreamUtils.copy and then closes only openOutputStream. openInputStream is never closed. If copy throws, neither stream gets closed. With many files in a directory this probably exhausts descriptors or holds locks on the source documents. That matters because the source is deleted right afterwards. I'll wrap the copy in try/finally and close both streams there with IoUtils.closeSilently. I keep the closes silent so the original copy exception still propagates. Both streams are closed before copiedList.add and the source delete run.

The cancelled flag is probably set from a different thread than the one running the import, so a plain boolean may never become visible to the loop. Marking it volatile is enough for a single-writer flag. Locks or an AtomicBoolean aren't needed.

Tests should check three things: both streams are closed after a successful copy, both are closed when copy throws, and a cancel issued from another thread stops the loop.